On the edit-customer screen, the code that builds the saved finance details uses misleading local names: the tenure is held in a variable called "bolus", and the interest percentage in one called "emiTenure". The names should match what the values are, so future edits don't swap interest and tenure.

In ActivityEditCustomer, the save path reads etEMITenure as an Int into a variable named bolus. It reads etPercentage as a Double into a variable named emiTenure. Then it passes finance_interest = emiTenure and finance_tenure = bolus. The wiring is actually correct: the percentage goes to interest and the tenure field goes to tenure. But anyone reading "finance_interest = emiTenure" would assume a bug and might "fix" it by swapping the fields, which would corrupt saved loans. The names are the only problem here.

I'll rename the variables to tenure and interestRate and leave everything else alone. That means the same parsing (toInt for tenure, toDouble for the rate) and the same constructor arguments, just referenced by honest names. Behaviour stays identical, so nothing else in the file needs to change. A test should pin the field mapping. Saving a customer with, say, tenure 12 and rate 2.5 should produce finance_tenure 12 and finance_interest 2.5. That guards against a later accidental swap.